LineLayout no longer fits the rest of the codebase. The geometry type has been renamed from Rectangle to Rect, and LinkAnnotation and the other layout and appearance code now use the new name. LineLayout has to follow so the module compiles again and link highlights still work.

LineLayout still takes a Rectangle for the bounds argument of layoutLine. It also builds a Rectangle when it makes the LinkAnnotation highlight, from x, y minus the border height, maxX minus the right margin, and the text-size-derived bottom edge. LinkAnnotation's constructor now takes a Rect, and Affine2D, LineWrapper and the widget appearance classes use Rect as well, so this file no longer compiles. The fix is to swap the type in the layoutLine signature and in the constructor call and leave the coordinate arithmetic alone. Callers of layoutLine probably already pass Rect, but that needs a check.

While I'm here I also switch the annotation insert from add to addLast. Appending at the end of the list is the intended meaning either way. I should confirm that the collection returned by page.getAnnotations() offers addLast and that it keeps insertion order.

A test should check three things. A link line with a parent adds exactly one annotation, at the end of the list. That annotation has the same rectangle coordinates as before and a border width of 0. A line without a parent adds no annotation at all.